Parameter and local names in ActivityCheckGesture, such as paramView, localException and paramAnonymousList, are unclear and unlike the naming used in the rest of the app. Rename them to plain, descriptive names so the class is easier to read and maintain, and change no behaviour.

ActivityCheckGesture has names that say nothing about their purpose. onClickEvent takes a View called paramView, switches on its id and passes it on to super.onClickEvent. The catch block around starting ActivityGestureMake binds localException. The pattern listener's onPatternProgress names its list of LockPatternView.Cell paramAnonymousList. I want the short names the codebase already uses elsewhere: view for the clicked view, e for the caught exception, and pattern for the cell list. The same cleanup is under way in other activities and bindings, so this keeps the files consistent.

These are only renames. The parameters are local to each method, and overriding or calling methods does not depend on parameter names, so no caller elsewhere needs to change. I need every use inside onClickEvent updated, including the super call. The empty catch stays empty, because changing how errors are handled is out of scope. No behaviour changes, so there is nothing new to test beyond checking that the class still compiles and that clicks still reach the same cases.